The auth screens (register, login, activate, resend code) crash when the server returns an error whose body is not the expected JSON. Examples are an HTML gateway page, an empty body, or malformed text. Today the app dies instead of telling the user the request failed. Any failed response should still reach the observers as the usual failure result, with the HTTP code and a false status. It should carry the server's message when one can be read, and a sensible fallback message otherwise. The same problem exists in the other view models that parse error bodies the same way.

In each failure branch, AuthViewModel passes `response.errorBody()?.string()` straight to `Gson().fromJson(..., ErrorBody::class.java)` and then reads `errorBody.msg`. That breaks in two ways. If the body is null or empty, Gson returns null, and the `.msg` access throws a NullPointerException, because Kotlin treats the platform type as non-null. If the body is not valid JSON, such as an HTML error page from a proxy, Gson throws a syntax exception. Either way the coroutine fails, and nothing is posted to `dataRegister`, `dataLogin`, `dataActivate` or `dataResend`.

I want parsing failure to be non-fatal, so I'll wrap the `fromJson` call in `runCatching { ... }.getOrNull()`. That gives a nullable `ErrorBody` whether Gson throws or returns null. I could write a shared helper or an explicit try/catch, but the parse is repeated inline in every view model. Keeping the inline shape means one mechanical change per site and no new abstraction to agree on. For the message I'll use `errorBody?.msg ?: response.message()`, so the server's text wins when it parses. Otherwise Retrofit's HTTP reason phrase is used, which may be empty under HTTP/2 but will not crash. The posted `General` and `FullGeneral` objects keep the same shape: code, null data where relevant, false status.

The identical pattern appears in ChangePhoneViewModel, SettingsViewModel, AddressViewModel, CategoriesViewModel and probably others. I'll apply the same change across all of them. In SettingsViewModel the declared type must become `ErrorBody?`. Tests should feed each call an error response with an empty body, a non-JSON body, and valid JSON with `msg`. They should assert that each case posts a failure object with the right code and false status. The message should be the server `msg` when present and the response's reason phrase otherwise.